The podcast player service source does not compile. Several nested types, such as the notification builder and action, the media style, the media session and controller implementations, and the notification manager's side-channel helpers, are written in the `Outer$Inner` form in imports, casts, declarations and constructor calls. The Java compiler does not resolve nested classes that way, so the build fails. The service, its test and the other classes that use the same form should refer to these types in the normal nested form. Playback, media session and notification behaviour must stay exactly as they are.

The player service refers to nested library classes by names like `NotificationCompat$Builder`, `NotificationCompat$Action`, `MediaSessionCompat$MediaSessionImplApi21`, `MediaControllerCompat$MediaControllerImplApi21`, `NotificationManagerCompat$NotifyTask` and `NotificationManagerCompat$SideChannelManager`. They appear in import statements, in local variable types, in casts of `mediaSession.mImpl` and `controller.target`, and in `new` expressions. In source, `$` is just another identifier character. The compiler therefore looks for a top-level class with that literal name in the package, finds none, and fails. That is the whole problem. The logic around these names looks fine and I don't want to touch it.

The fix is to write every reference as `Outer.Inner` and import only the outer class. `MediaSessionCompat` and `NotificationManagerCompat` are already imported, so the imports for their nested classes can simply go. `MediaControllerCompat` needs its own import in place of the nested controller implementation. `NotificationCompat$Builder` and `NotificationCompat$Action` collapse into a single import of `androidx.core.app.NotificationCompat`.

`MediaStyle` needs different handling. It lives in `androidx.media.app.NotificationCompat`, which has the same simple name as the core `NotificationCompat` I now import. Importing both outer classes would be ambiguous. I could fully qualify one of them everywhere, but it is cleaner to import the nested class itself, `androidx.media.app.NotificationCompat.MediaStyle`, and write `new MediaStyle()` in `buildNotification`. Single-type imports of nested classes are legal, and `NotificationCompat` can then keep meaning the core class throughout the file.

This is a rename of references only, so behaviour must not move. The action order in `buildNotification` stays previous, rewind, play/pause, fast forward, next, and `compactActions` stays {1, 2, 3}. The session token still comes from the API 21 implementation's `mToken`. The side-channel path in the notify code still creates the manager lazily under `sLock`. `onDestroy` still calls `stopPlayback()` before the session is torn down. The casts keep the same target types. Their runtime failure mode is unchanged, so if `mImpl` were ever some other implementation it would fail exactly as before. Whether the nested implementation classes and fields like `mImpl`, `mSessionFwk` and `mExtraSession` are reachable from this package is also unchanged. I am not going to revisit that here.

The same `$` form shows up in other files. The service test casts to `MediaSessionCompat$MediaSessionImplApi21` in `bind()` and in the notification assertion. `SessionCallback` extends `MediaSessionCompat$Callback`. `EventDispatcher` implements `Response$ErrorListener` and `BaseGmsClient$ConnectionProgressReportCallbacks`, builds an `OkHttpClient$Builder`, and takes a `MediaSessionCompat$Token`. `HomeActivity` uses `AlertDialog$Builder`, `AlertController$AlertParams` and `LiveData$ObserverWrapper`. One more file imports several datatransport and emoji nested types. These all need the same treatment, or the build still won't pass. The unused imports should be dropped or merged into their outer-class imports while I'm there. Other files probably have the same pattern too, so a project-wide search for `$` in type names is worth doing before calling this done.

For testing, the main signal is that the project compiles and the existing service test runs unchanged in substance. That test already pins the important outputs. It checks that the shown notification's action titles are "Previous", "Rewind", "Pause", "Fast forward", "Next", and that the notification's `EXTRA_MEDIA_SESSION` equals the framework session's token. It also awaits the playing state at one minute. If those still hold after the rename, the media style, action construction and session wiring survived.